Every screen test for the main activity repeats the same setup on its own: log a member in, start the main activity, then switch tabs by casting the bottom bar and selecting an item. NewsTest keeps its own private opener, and MainScreenTest and ReserveTest each keep a copy of a tab helper. The copies can drift apart, and new tests keep copying them. I want one shared way for all these tests to start the main screen as a given member and to tap a tab, so that the tests read the same way and stay in sync.

Today NewsTest has a private openMain that calls loggedInAs for ANNA with "karo-ass" and starts MainActivity with a plain Intent. Its first test then casts the view with id bottomNavigationView to BottomNavigationView and calls setSelectedItemId with navigation_news. MainScreenTest and ReserveTest each define a private tab(int) that does that select call and then waitUntil(() -> true). AccountTest and ClubTest write the cast inline. So the code for "logged-in launcher, then pick a tab" exists in several slightly different copies. The inline copies skip the idle wait that tab() does.

The base class AppHarness already holds loggedInAs and start, so that is where the shared setup belongs. I add startMainAs(email, password), which logs in and returns the started MainActivity. I also add a static tab(main, id), which selects the item and runs the waitUntil. I make tab take the activity as a parameter. The subclasses keep main in their own fields, so the base class cannot read it, and ClubTest uses a local variable. Then I remove openMain, the private tab helpers, and the Intent and BottomNavigationView imports from the test classes that no longer use them.

In NewsTest, the two provider tests open the main screen but never touch a tab, so they only need startMainAs. The news-page test now also gets the idle wait after the tab switch. That should be harmless because a waitUntil on the list follows right after it. MainScreenTest still declares the bar as a BottomNavigationView to check which item is checked, so it keeps its import. The tests should behave as before. The real check is that the whole suite still passes after the refactor.